Schedule rows currently show their start and end times in a fixed 24-hour "HH:mm" style. Time fields elsewhere in the app use the device's short time format. The schedule list should show times in that same locale-aware format, so users in a 12-hour locale are not shown a different style in the list than in the fields.

Right now ItemScheduleBindingImpl builds the times string with its own private timeText helper. That helper turns milliseconds since midnight into minutes and formats them as "%02d:%02d", with hours taken modulo 24. The time fields are formatted in DateTimeBindingAdapter's show method instead, which uses DateFormat.getTimeInstance(DateFormat.SHORT) in UTC on millis % DAY. The two disagree on every 12-hour locale. I don't want a second copy of the formatter in the list item. I'll pull the formatting out of show into a public static helper, timeOfDay, and have show call it. The schedule binding will call the same helper for both the start and end time, and timeText goes away.

Using UTC together with millis % DAY keeps the old behaviour of folding values at or beyond a day back into a time of day. The old code did the same with its hour modulo 24. Negative millis could still act oddly, but I'm not changing that here. The null check on schedule and the dayName logic stay as they are. A test should check that timeOfDay gives the same text the field shows for the same value, including a value past midnight, and that a schedule row shows "start - end" in that format.